The wrapper class that replays composable calls for many unrelated screens calls its three stored slots "receiver", "value" and "provider". Those names only fit some cases: in kind 4 the "receiver" is a navigation destination, in kind 5 it is a callback, and kind 8 even passes "value" before "receiver". Readers keep trusting the names and misreading which argument goes where. I want neutral names that promise only position, matching the convention used in the sibling disposable class. The cases should also read more directly. The behaviour of every kind must stay exactly the same.

ComposableWrapper holds three Object slots plus a changed int and a kind. Five constructors fill them. One is general, and four fix a kind (5, 6, 8 and 9), each with its own parameter order and sometimes an unused trailing or fourth int. The invoke method switches on kind. Each case casts the slots to what that kind needs, passes them with the composer to one composable function, and returns n4.l_2.a. In most cases the flags come from n0.p_2.A(this.changed | 1). Kinds 5, 6 and 9 use n0.p_2.A(1) and pass changed as a separate argument. Kind 8 applies A first and sets the low bit afterwards.

The problem is naming. The slots were probably named after the first case, where SaveableStateHolder.invoke supplies a holder, a key and some content. The other kinds put modifiers, callbacks, destinations and states into the same slots, so "receiver", "value" and "provider" describe nothing there. Kind 8 passes value then receiver to content.k, which looks like a bug when it is just position. I will rename the slots to first, second and third, which promise only order. The constructor parameters get the same names so each constructor still shows which argument lands in which slot. The kind 8 doc comment changes to "passes second before first".

Another option is to give each kind its own typed class. That would remove the casts, but it means much larger changes at every construction site, and the code plainly shares one dispatch class on purpose. Position-neutral names keep that structure. The same convention is being applied to RegistryDisposable, whose key/holder/token slots become first/second/third, so the two classes will read alike.

While editing each case I will also inline the local `flags` variable into the call. The computation stays the same: A(changed | 1), A(1), or A(changed) | 1 for kind 8. The comments about how the low bit is set stay next to the calls. Inlining moves the A call after the field reads in the argument list. Reading final fields has no side effects, so nothing observable changes. The argument order of every call stays as it is. That matters most for kind 8 (second, first) and kind 9, where changed sits between second and third.

The fields are public, so any code that reads .receiver, .value or .provider on this class stops compiling. I need to search the project for such reads and update them, and check that no reflection or serialization depends on the field names. Construction sites pass arguments by position, so they should need no change. I still want to check that calls to the typed constructors resolve to the same overloads, since only parameter names change and the types do not.

A test should build a wrapper for each kind with distinguishable sentinel objects and a known changed value. It should then check that the target function receives them in the expected positions, especially kind 8's reversed order and kind 9's interleaved changed. It should also pin the flags argument for each of the three flag patterns, so the inlining is shown not to alter the bits passed down.